The goods/food detail screen has several rough edges. When the add-to-cart dialog is opened a second time, its quantity still holds the value from the previous opening, while the freshly inflated field suggests a new start. Opening the dialog before the detail reply has brought any image crashes. A detail reply for a commodity without images crashes the screen, and a reply that carries no shop id wipes out the shop id passed in by the caller. The screen should tolerate these replies, and each dialog opening should start from a quantity of 1.

Today `commodityCount` starts at 1 and is never reset in `addToCart`. The dialog view is inflated anew on every opening, so the field looks fresh, but the count behind it is whatever the last opening left. The fix is to set `commodityCount` back to 1 right after the dialog is created in `addToCart`, and to update the field comment, which currently says it stays between openings. The shop detail activity probably wants the same reset in its own buy dialog, so I'll check that it gets one.

The thumbnail in the dialog comes from `imgBgId[0]`. That list is only filled when the detail reply arrives, so opening the dialog before the reply, or for a commodity with no images, throws an index exception. The code already handles a null `imgUrl` in the `if (imgUrl != null)` guard after the first `loadImage` call. Using `getOrNull(0)` feeds into that path directly. It is better than adding an isEmpty check before the lookup because the null case is already modelled there. I'm leaving the unconditional `loadImage` call before the guard as it is, which means it will now receive null when there is no image.

In the reply handler for findCommodityDetailById, `result1.data?.imgList!!` throws when the list is missing, even though `data` itself is treated as nullable. Switching to `?.forEach` means a commodity without images simply adds nothing. The `toMutableList()` copy isn't needed just to iterate, so it goes too. The comment about repeated replies appending duplicates still holds. I'm leaving that behaviour alone here and noting it in the comment.

Where the reply is applied, `imgList?.get(0)` throws on an empty but non-null list, so it becomes `getOrNull(0)`. `shopId` is currently overwritten with the reply's value even when that is null, which drops the id that came in through the intent extra. That id is probably needed later when adding to the cart. `shopId ?: shopId` keeps the extra when the reply lacks one. I prefer that to skipping the assignment entirely, because a reply that does carry an id is still allowed to correct it.

Tests should cover several cases: opening the dialog twice after changing the count and seeing the count back at 1; opening the dialog before any image has arrived without a crash; a detail reply with a null or empty image list leaving the screen alive; and a reply without a shop id keeping the id from the extra. Related robustness work in the shop list and the spec-count watcher, which stop throwing on bad input, goes alongside this.